Opening the family screen from the home's family entry should list the pinned/top families, each with its icon and name, above the recommended families and the hot-posts tab. The top-item row can't show any of that yet, so the entry's content is incomplete.

Right now the generated binding for item_derivative_family_top_item exposes only its root. sViewsWithIds is empty, mapBindings reserves a single slot, and the super constructor gets no views. An adapter therefore has no typed handle to set a family's icon or name on a top-group row. The layout itself is gaining an ImageView with id iv_icon and a TextView with id tv_name inside a LinearLayout root, so the binding has to follow. The abstract base class gains the ivIcon, llGroup and tvName fields plus constructor parameters. The Impl must register iv_icon at index 1 and tv_name at index 2, raise the mapped count to 3, and pass bindings[1], bindings[0] (the root LinearLayout) and bindings[2] in that order. Keeping the binding in step with the layout is better than looking views up with findViewById in the item code.

Whatever binds a top group still needs a look to fill these views. A Robolectric test should serve get_derivative_top_groups with a group such as "手办置顶团", open the screen through IDerivativeProvider.startDerivativeList, and assert that the top item's name and the hot posts render.